The sticky event posted when the server refuses a request because of multiple sessions or devices is named ErrorEvent2. That name says nothing about what it means. Readers of the repository, the base activity and the tests cannot tell what it signals without digging. It should carry a name that says it is the session/device limit signal, with behaviour unchanged.

Today CdsRepository checks data.error.hasMultipleSessionsOrDevices. When that is true it posts a sticky ErrorEvent2 carrying data.error.info. BaseActivity subscribes to that type in onAbortEvent and runs the session-abort handling. The class doc already describes it as "the session is no longer valid; the stored account is removed and message shown". The problem is only the name: "ErrorEvent2" reads like a generic second error type and hides that this is the session-limit path. I'll rename the class to SessionLimitEvent rather than add a new event alongside it. Keeping two types would split the subscribers, and a stale sticky event of the old type could still linger.

Because EventBus dispatches by class, every poster, subscriber and sticky lookup has to move together. That means the repository's postSticky call, BaseActivity's onAbortEvent parameter, and the test's subscriber, removeStickyEvent and getStickyEvent calls. Any other reference to ErrorEvent2 probably exists too and still needs a search. The test should still pin that the sticky message contains "maximo" and that a refused request is reported once.